The project's own optional wrapper is called OptionalValue, which reads awkwardly and differs from how optionals are named elsewhere. It should be renamed to Optional everywhere, including PopOverItem's textResId and constructor, so the code reads consistently, with no change in behaviour.

PopOverItem types textResId and the matching constructor parameter as OptionalValue<Integer>. The constructor starts the field at an unchecked cast of OptionalValue.EMPTY, and the comment says it stays empty unless the argument holds a value. Only the type name is the problem. I rename it to Optional and keep the cast, the EMPTY default and the constructor order. A type alias, or keeping both names for a while, would leave two spellings of one thing in circulation, so I change every use at once.

Every constructor call passing an OptionalValue has to change along with this one. The same rename reaches StorageCallable, ListenerHolder, the multi-account handlers, SessionReceiver, MultiCallback and the Kotlin presenter and repository, whose imports of unnamed.OptionalValue become unnamed.Optional. Any file that also imports java.util.Optional would then clash and still needs a look. A test should pin down that textResId is empty by default and that isPresent, get, ofNullable and EMPTY act as before.